The player menu bar's composable body still imports Composer and MutableState from k0, and Function0, Function2 and Lambda from pa and qa. These should point at the real Compose runtime and Kotlin types, as the rest of the player code now does, so the file compiles against the actual libraries.

Today this file pulls Composer and MutableState from k0, Function0 and Function2 from pa, and Lambda from qa. Sibling files in the player and content packages are moving to androidx.compose.runtime for Composer, MutableState and the DisposableEffect types, and to kotlin.jvm.functions and kotlin.jvm.internal for the function interfaces and Lambda. The glide helpers also take a real androidx.compose.runtime.Composer. If this file keeps the k0, pa and qa versions, its lambdas and composer calls won't line up with those signatures. I repoint only those five imports.

ComposerImpl, i3_2, j2_2 and j3_2 stay in k0. I can't tell yet what they map to, and moving them blindly risks breaking things. I still need to check that every call this file makes on Composer and MutableState exists under the same name on the androidx types, and that the Lambda subclasses here still pass the arity constructor argument. The real test is that the project compiles and the menu bar still renders and reacts to its state.